Renaming a highlight on the profile screen does nothing today, because the view model has no handler for the rename request. Every story in the highlight should get the new title, the highlights list should refresh, and any failure should reach the user as an error.

A highlight is a set of story ids that share a title, and the incoming ProfileIntent.TitledIdsIntent carries those ids plus the new title. No API call renames the whole highlight at once, so I loop over intent.ids and call ApiService.setHighlightTitle(id.toString(), intent.title) for each, awaiting with executeSuspend(). The reply is cast to TextHolder. When answer.checked is set, I treat it as a server-side failure and throw ApiException2(answer.text), which stops the loop. Once every id has succeeded, I call requestHighlight() so the list reloads from the server rather than being patched locally.

One edge case is a partial rename when a call in the middle fails. I don't roll back. The exception goes to uiEvents as UIEvent.ErrorHandle(e, intent), which keeps the intent so a retry can run again. An empty id list just reloads the highlights. Tests should pin down one call per id, no reload after a failure, and the error event carrying the original intent.